Several calculator classes, including Calculator4, SequenceProcessor, AlgorithmDemo and TokenCalculator, still call the old shared helpers `IntStringAdder.addParsedSubstring` and `HalfLengthCalculator.halfLength`. These are used for "parse the rest of the string and add it to the running result" and for "half the length of a lowercased string" in the palindrome checks. The helpers should now come from the current shared utility set. All these classes should use that set the same way, with the same arguments and the same observable results, so one set of helpers backs the logic everywhere.

In Calculator4 the numeric-text branch checks the text's length and whether `text[1]` is `'*'`. It then calls `IntStringAdder.addParsedSubstring` with start index 1 or 2, the message string "(this as java.lang.String).substring(startIndex)", and the running `result`, and assigns the return value back to `result`. The palindrome routine filters `value2` to letters and digits and lowercases it. It gets the loop bound from `HalfLengthCalculator.halfLength(lowercaseText, "(this as java.lang.String).toLowerCase()", 2)`, then compares each index with `ReverseCharAt.charFromEnd(lowercaseText, 1, i)`. The same two patterns appear almost word for word in the sibling classes.

I'm moving every call site to `SubstringHelper.addParsedSubstring` and `CheckedHalfLength.checkedHalfLength`. The argument lists stay identical, so only the call target and the imports change. I could keep a thin wrapper under the old names, but then there would be two entry points for the same operation. Repointing the callers keeps a single source. The name `checkedHalfLength` suggests the new helper probably validates its input where the old one didn't. I still need to read its body to confirm that empty or odd-length strings produce the same bound as before, because the palindrome loop depends on that value.

Each touched file needs its import fixed. That means adding `SubstringHelper` where `addParsedSubstring` is called and swapping `HalfLengthCalculator` for `CheckedHalfLength`. I should also check whether any remaining `IntStringAdder` import is now unused. Other files outside this set probably call the old helpers too, and they need a search. Tests should pin the palindrome output for empty, even-length and odd-length inputs. They should also pin the value `result` ends with for strings where the second character is `'*'` and for strings where it isn't.